The weather module misbehaves when there are no saved locations. Switching it to the empty state can leave an earlier attach listener in place, and the weather update still runs on an empty location list. With no locations, the view should show only the empty state and stop any forecast work.

In WeatherContentView, showEmptyState hides forecastContainer and shows weatherEmptyStateContainer. It does not touch any listener that an earlier forecast display registered for view attachment. If the view was first bound with locations and later becomes empty, that listener can still fire and update a forecast that is no longer visible. The bind path also calls updateWeather with no check on locations, even when the list is empty. Code further down the update chain probably assumes at least one location exists.

My plan is to call the existing removeAttachListener first thing in showEmptyState, and to call updateWeather only when locations.isNotEmpty(). updateSectionHeader should still run in either case, so the header's title and subtitle stay correct. I keep the guard at the call site and leave updateWeather unchanged, because that function probably expects valid input. Tests should bind with locations, then switch to the empty state, and check that the attach listener no longer triggers a weather update. They should also bind an empty list and check that updateWeather is not called while the header still updates.